The shared helpers that the editor and feed code call have names that are confusing and inconsistent. The check for a required field that was never set is called under several different names. A list-sizing helper and a string joiner sit in classes whose names don't match what they do. An equality check lives in the wrong helper class. Readers can't tell at a glance what these calls do. I want each helper called under one clear, consistent name everywhere, with no change in behaviour.

In this listener, a required field such as overlays, overlayCanvas or adapter is checked for null. When it is null, the code calls Checks.lateinitMissing with the field name and then does throw null. Other classes do the same check through Checks.uninitialized, and ClipAction does it through Intrinsics.f. These are three names for one job. The poll-vote branch sizes its new ArrayList with CollectionUtils.sizeOrDefault(oldPoll.options, 10). The meetup unhide path is built with HashUtils.join3, which has nothing to do with hashing. The layer lookup compares ids with Checks.areEqual.

I'm moving every call site to one name per job. Null-field checks go through throwUninitialized, the size hint comes from ListUtils, string joining from StringHelpers.concat3, and equality from Intrinsics.areEqual. I'm keeping the throw null after each check. The helper presumably always throws, but the compiler can't know that, so the explicit throw has to stay. This is a rename only, so arguments and field-name strings stay exactly as they are. That includes the "overlays" label passed where overlayCanvas is null, which I'm not touching here. The other classes that use these helpers, such as EditorPanelRenderer, ClipPanelSection and ClipAction, need the same update. Their comments that still mention the old names (Checks.uninitialized, Intrinsics.f) need a look, though comments left stale would still compile.

Tests should pin down that behaviour is unchanged. A null adapter or overlay view should still fail with an exception that names the field. The new option list should still get a capacity hint, falling back to 10 when no size is known. The unhide request path should still be "/meetup/" followed by the encoded id and then "/unhide". Layer matching should still find the first layer whose layerId equals the given id, including when either side is null.